Two problems show up in the landing screen. First, after a user changes their profile picture, the navigation header and main avatar keep showing the old cached image. Second, the rate-this-app prompt does not follow the intended thresholds of 6 days and 3 launches. Fresh avatars should appear as soon as the timestamp changes, and the rating prompt should honour its configuration.

In RatingDialog, when the "enableRating" preference is set, RateThisApp.onCreate and showRateDialogIfNeeded run first, and only afterwards is RateThisApp.init called with Config(6, 3). So the decision whether to show the dialog is made before the thresholds are applied. It probably falls back to library defaults on the first call. I am moving init ahead of onCreate so that the launch count and the check both use the 6-day/3-launch config.

For the avatars, the code calls RequestOptions.signatureOf(new ObjectKey(ts)) as a standalone statement and throws the result away. The options actually passed to apply contain only centerCrop, circleCrop and the placeholder, with no signature. Glide therefore reuses its cache entry for pPic even when ts changes. I am chaining .signature(new ObjectKey(ts)) onto the applied options for both header_img and main_img. The discarded signatureOf calls are harmless and could be dropped later. A test should check two things: an avatar reload with a new ts bypasses the stale cache entry, and the rating dialog appears under the 6/3 thresholds rather than the defaults.